ZZS14 does not build. It refers to ad callback, listener and layout types from the shared tech.jalvalor.ads package, but it does not import them, so they are unresolved. The class should compile against those shared types so this SSP works again.

Right now ZZS14 imports only core_sdk listeners, the SSP interface and the atomic types. Its body still uses types such as InterstitialCallback, AppOpenLoadCallback, RewardedLoadCallback, NativeAdListener, UserRewardCallback and TimedTouchGuardLayout, and probably others like them. Those types live in tech.jalvalor.ads, so without imports they fail to resolve. Sibling SSP classes (ZZS3, ZZS17, ZZS23, ZZS24) are getting the same kind of import fixes. I plan to import each type by name from tech.jalvalor.ads rather than use a wildcard.

There is a trap here. ZZS17 takes AppOpenLoadCallback, RewardedLoadCallback and RewardedInterstitialLoadCallback from tech.jalvalor.ads2, not from ads. So I need to confirm that ZZS14's usages match the signatures in ads. A wildcard import would also hide which package a type is actually resolved from. The check is simple: ZZS14 has to compile, and its loaders and callbacks should still wire up and fire as they did before. No behaviour should change.